The identity of the logged-in player is read from several pet-related fields (petId, petName, ownerId, petState.id, name and others), so code is inconsistent about who "me" is. Private message lists should use one consistent player identity for placement and name labels.

Right now the private message list decides whether a message is addressed to me by comparing model.toUserId against game.pet.petId. The comment says messages to the own pet go top left, which only works if a pet id and a user id happen to coincide. The name label is built from game.pet.petName rather than the account's user name. Elsewhere the same idea is spread across pet.petId, pet.ownerId, petState.id, pet.userId, pet.playerId and pet.name. That makes comparisons against user ids, like toUserId, fragile.

I want every "is this me" check and every display of my own name to go through game.player.userId and game.player.userName. I am not adding a compatibility shim on the pet object. A shim would keep the ambiguity alive. Other callers need the same switch, such as the PM send, escort ownership, fight results, the village views, avatar upload and the role-code request. A test should confirm that a message whose toUserId equals the player's userId is placed at left/top, and that the label shows the player's userName.